The list adapters carry leftover code that does nothing. WorkerAdapter and PhonesAdapter each hold a date formatter that is never used, along with its imports. WorkerAdapter's filter method also keeps a needless temporary variable. Clear out this dead code so the adapters are easier to read and lint stays quiet, with no change in behaviour.

WorkerAdapter declares a private `format` field built from a SimpleDateFormat with the pattern "yyyy-MM-dd", and imports DateFormat and SimpleDateFormat to support it. Nothing in the adapter's paths I'm touching reads that field, so it probably survives from copy-paste. PhonesAdapter has the same unused field and imports. I drop both fields and their imports. Before that I search each class for any other use of `format`, because a private field can only be read from inside its own class. The same cleanup probably applies to other adapters in the package, and those still need a look.

In `getFilter` the anonymous Filter goes into a local `filter` and is returned at the end. I return the new Filter directly, which leaves the filtering logic in `performFiltering` and `publishResults` untouched. This is pure cleanup, so there is no new behaviour to test. A build plus a quick check that searching the worker list still narrows results is enough.